In showGuide, the scale's guide text is stored in a local variable named paperName, which misleads anyone reading it into thinking the paper's title is shown. Rename the variable so the code clearly says the guide is what gets displayed, with no change in behaviour.

showGuide takes a PaperBean, reads paper.guide into a local called paperName, and takes the first entry of lisBranchs as branchBean. It then builds a string of leading spaces, repeated indent times, followed by that value. The result goes into guideText, and startButton is made visible. The method's own comment says it shows the scale's guidance text, so the name paperName is simply wrong. A later reader could assume the paper's name is being shown, or "fix" it to read a name field instead.

I am renaming the local to guide, matching the field it comes from, and updating its one use in builder.append. This is purely a rename. The indent loop, the lisBranchs.get(0) access and its existing warning about needing at least one entry, and the view updates all stay as they are. Nothing outside the method refers to this local, so no other code needs to change and no new test is warranted.